EnumBoss gives no explanation of its constants or of getId. Contributors adding or renaming a boss cannot tell what the numeric arguments mean, what a new boss needs, or that the id depends on the constant's name. Short documentation should spell this out so ids are not broken by accident.

EnumBoss lists each boss with an entity class and two numbers, for example SKY_GRIFFIN(EntitySkyGriffin.class, 1000, 0). Nothing in the file says that 1000 is health and 0 is damage, or that these come back through getters. getId returns toString().toLowerCase(), so the id is tied to the constant name. Renaming YETI or SKY_GRIFFIN silently changes "yeti" or "sky_griffin", and anything keyed on that id probably breaks.

I want Javadoc, not a refactor. I could give the id its own constructor field so it no longer depends on the constant name, but that changes behaviour and every constant. A comment costs nothing and leaves the enum as it is. I'll put one note on the constants that names health 1000, damage 0, the getters, and the rule that a new boss needs its own EntityBoss subclass. A second note on getId gives the SKY_GRIFFIN to "sky_griffin" example and warns about renaming. Behaviour doesn't change, so no test is needed.